The "my group mall" screen no longer builds against the project's reworked base classes and pager-adapter utility. The base activity's setup hooks have been renamed, the page-statistics hooks this screen overrides are going away, and the fragment pager adapter lives under a different package with a renamed page lookup. The screen also relies on several short, unclear method calls for the fragment manager and action bar, which makes it hard to read. The screen should compile again and read clearly, while keeping its current behaviour: two tabs, an empty title, and the right URL per page.

Right now MineGroupMallActivity overrides initViews and initListeners. In initViews it builds a FragmentPagerItemAdapter with two MineGroupMallFragment pages, "pintuan order" and "other order". It passes the result of g() as the fragment manager and clears the title through h().a(""), guarded by a null check on h(). In initListeners it registers a page-change listener whose scroll callback gets the fragment at the current position through pagerAdapter.getFragment and calls loadUrl. Position 0 gets MINE_GROUP_PINTUAN_URL and any other position gets MINE_GROUP_OTHER_URL. It also overrides onStatPageStart and onStatPageEnd with empty bodies, and initData is empty.

The base classes now use initView and initListener. Sibling screens like PointsParkActivity, AccumulatedPointsActivity and the fragments are being moved to those names. The page-tracking hooks are dropped from the base too. AccumulatedPointsActivity moves its Umeng calls into onResume and onPause, and PointsParkActivity simply deletes its empty hooks. The adapter classes are moving from util.pageradapter.fragment to util.viewpageradapter.fragment, and the lookup there is getPage instead of getFragment. Until this file follows along, its overrides and imports point at things that no longer exist.

Here the statistics overrides are empty, so I delete them outright rather than moving anything into onResume or onPause. That keeps this screen's tracking the same as it is today. For the unclear calls, the meaning follows from how they are used. g() is handed to the adapter as a fragment manager, so it becomes getSupportFragmentManager(). h() is null-checked and given a title string, so it becomes getSupportActionBar() with setTitle(""). I keep the null guard, because an activity without an action bar would otherwise crash.

I am deliberately not changing the listener's behaviour. It still calls loadUrl from the scroll callback, and it still casts whatever the adapter returns for that position. The explanatory comment now says getPage instead of getFragment, so it matches the call. The two pages remain the same fragment class, told apart only by the URL, so tab titles and order stay the same.

Other places that use the old hook names or the old adapter package need the same update. That includes MineGroupMallFragment itself, which moves to initView and initListener and uses getContext(). It is worth a search for any remaining getFragment callers. For verification, the build must succeed. On device, the screen should open with an empty action-bar title and two tabs in the same order. Swiping to the first page should load the pintuan URL and swiping to the second should load the other URL. The screen should not send any page-start or page-end statistics events.